The unit-amount page for choosing an amount can only report the chosen amount when it sits inside the multi-page UnitCountFragment. When the single-item unit picker, UnitSelectActivity, hosts that page directly, tapping an amount or confirming a typed one crashes instead of returning it. The picker should accept either kind of choice, finish, and hand back the item with the chosen amount.

Today UnitSelectFragment passes a choice on in two places: the grid item click, when the item is not the custom-input entry, and the confirm button for typed input. Both cast getParentFragment() to UnitCountFragment and call itemSelect(value, name). That works only when the page is nested in a UnitCountFragment. When UnitSelectActivity adds the fragment directly, there is no parent fragment. The cast of null succeeds, and the call then fails with a NullPointerException. I'll route both paths through one private select(percent) helper. It calls UnitCountFragment.itemSelect when a parent fragment exists, and otherwise calls UnitSelectActivity.itemSelect on requireActivity(). I'm keeping the existing casts rather than adding an interface, because there are exactly two hosts. UnitSelectActivity needs an itemSelect(String, String) that probably sets the result intent and finishes; that still needs a look. The class comment should say the page can have either host.

The empty-input guard stays as it is. A test should build UnitSelectActivity for a seasoning, tap an amount such as "15", and assert that the activity is finishing. It should also check that the result's "data" extra holds the item's title, the chosen percent and the unit.